The generated view binding classes in `app.binding` (ExamPaperBinding, CommitBinding, ExplainBinding, RefreshBinding, TitleBinding, SureDialogBinding, ScoreItemBinding and others) still look up child views through the nested `ViewHelper.ViewFinder` helper. They also build their missing-view error text through `Messages.Formatter`. These classes should use the project's standalone view-lookup and string helpers instead, so all bindings share one lookup path and one way of forming messages. Binding behaviour must not change: a layout with every required id binds as before, and a missing id still throws a NullPointerException naming that resource.

Every binding's static `bind` method works the same way. It sets `id` to each required resource in turn, looks the view up with `ViewHelper.ViewFinder.findView(rootView, id)` and assigns it to a typed local such as `TextView`, `RecyclerView`, `Spinner` or `NestedScrollView`. On the first null it breaks out of the labelled `missingId` block. After the block it reads the resource name for the last `id` and throws a NullPointerException. The message is `Messages.Formatter.format("", "")` concatenated with that name. The only thing I am changing is which helpers these calls go through. The control flow, the lookup order and the constructor arguments stay as they are.

The goal is probably consistency. The project has a top-level `views.ViewFinder` with `findChildViewById`, and a `strings.StringDecoder.decode` for message text. The bindings are the odd ones out because they still reach through `ViewHelper` and `Messages`. I could have the nested helper delegate to the new one and leave the bindings alone, or call `rootView.findViewById` directly. Delegation keeps two entry points alive. Calling `findViewById` directly drops whatever scoping the shared helper applies. So I'll point each call site at `ViewFinder.findChildViewById` and add one `import views.ViewFinder;` per file.

For the exception path I'll call `strings.StringDecoder.decode("", "")` fully qualified, the same way `Messages.Formatter.format` was called. Every file would otherwise need a `strings` import, so that is the smaller edit.

The semantics need checking before I trust the swap. The `missingId` logic only works if `findChildViewById` returns null for an absent id rather than throwing. Its generic return type also has to infer from the assignment target, as `findView` did; otherwise every typed local needs a cast. I also need to confirm it searches the same scope as `findView`. A helper named for child lookup might skip the root view itself, or might look only at direct children. That would break bindings whose ids sit deeper in the tree. Layouts such as ExamPaperBinding nest content under a `NestedScrollView`, so this matters. On the message side, I need to confirm that `decode("", "")` yields the same prefix as the old `format("", "")`. If it doesn't, the text before the resource name changes, and anything matching on it should be checked.

This touches every binding class in the package, not just the ones already listed. I'll sweep for any remaining `ViewHelper.ViewFinder.findView` or `Messages.Formatter.format` use among the bindings so none is left half-migrated. Whether the old helpers can then be retired depends on other callers, which I still need to look up.

For tests, one case inflates a complete layout such as the exam-paper one and checks that `bind` returns an instance whose fields are the expected views. Another supplies a root view that lacks one required id and asserts a NullPointerException whose message ends with that resource's name. A layout whose ids sit below the first level of children would also show whether the new lookup finds nested views.